GateResolution's equality check relies on a null-safe comparison helper held in CoreUtils. That helper now lives in a dedicated object-comparison utility, and the class should use it. Equality must keep the same meaning, so results do not shift for callers comparing resolutions.

GateResolution.equals already handles the identity and type checks and then casts. It compares onboardingScreen and screenTimeGranted through CoreUtils.areEqual, and it compares the onboardingPermissionsAreGranted flag with ==. The comment states that two resolutions are equal only when all three fields match. The null-safe object comparison is probably being moved into Objects2 so that CoreUtils stops acting as a grab bag. I want to point both object-field comparisons at Objects2.areEqual and leave the boolean comparison and the rest of equals untouched.

I am not inlining a plain .equals call, because either field could be null and the helper already covers that case. I still need to check that Objects2 is imported or sits in the same package. I also need to check that hashCode, which probably uses a similar helper, stays consistent, and that other callers of CoreUtils.areEqual get migrated. A test should pin down equality when both fields are null, when only one is null, when the fields differ, and when only the boolean differs.